When a client sends an interleaved RTCP packet or a request body that reaches the RTSP server in more than one piece, the server discards only part of it. The leftover bytes are then read as the next command and corrupt the session. Every such payload should be consumed in full, whatever the timing, so that the commands after it are parsed correctly.

In the client loop, a '$' frame is handled by reading the channel byte and the two-byte length, then calling input.skip(dim). Once the headers are read, a positive content-length is dropped the same way. skip is not guaranteed to discard the requested count. It can stop early, and it probably does so when only part of the payload has arrived. The remaining bytes stay in the stream. On the next pass, leggiRiga takes them for a request line, so the following command is misparsed or the connection falls apart.

I'll replace both calls with repeat(n) { input.read() }, which blocks until each byte is actually consumed. Looping on skip's return value would also work, but skip can return 0 without reaching end of stream, and the per-byte read is simpler. Payloads here are small, so the cost doesn't matter. The body case no longer needs the > 0 guard, because repeat on zero or a negative count does nothing. A read of -1 at end of stream is ignored inside the loop, and the next top-level read probably deals with it. The test should send each payload in two writes with a pause between them. It should then check that the following GET_PARAMETER gets 200 OK, and that the reply carrying CSeq 9 belongs to the split SET_PARAMETER.